On Android 12 and later, asking the broadcast PendingIntent helper to only look up an existing PendingIntent does not work: a new one is created instead, and callers can't tell whether one already exists, e.g. whether something is already scheduled. Lookups should return nothing when no matching PendingIntent exists, as they do on older versions.

Right now getBroadcastPendingIntent masks the caller's flags down to FLAG_IMMUTABLE before calling PendingIntent.getBroadcast on SDK S and above. The comment even states that FLAG_NO_CREATE becomes 0. So on Android 12+ a no-create lookup quietly becomes a plain create, and the non-null return type hides this. I want the S branch to keep FLAG_NO_CREATE alongside FLAG_IMMUTABLE. Keeping every flag is not an option, because the helper exists to limit what reaches getBroadcast on newer versions. Adding FLAG_NO_CREATE is a narrow, deliberate widening.

Since getBroadcast returns null when FLAG_NO_CREATE matches nothing, the function must return PendingIntent?. Every caller then needs a look: code that passes FLAG_NO_CREATE probably wants the null as its "not present" signal, and the rest needs a non-null assertion or handling that fits. I'll update the doc comment and the inline example to match. A test should check that on SDK S or higher a FLAG_NO_CREATE lookup with no existing intent returns null, and that FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT still produces an immutable PendingIntent.